Each applet test class (UiTest, PlayTest, ControlTest, and probably others) repeats the same setup: a temporary folder, writing the data into it, building a host with fixed parameters, closing it after the test, and local helpers for waiting on a condition, draining the event queue and reading pixels. The copies have already drifted apart. UiTest also covers things other classes own: dragging and page keys, and the message dialog. I want one shared fixture that every test class uses, and each behaviour tested in one place, so the suites stay short and stay consistent.

UiTest today keeps its own TemporaryFolder rule and an AppletHost field, and closes the host in an @After method. Its start method writes the DatWriter into the folder as "data" and builds the host with "FolderName"/"data". It has its own until that asserts on AppletHost.waitFor with 3000 ms. It has a pixel wrapper that turns the checked exception from host.pixel into a RuntimeException, so pixel can be called inside lambdas. After each dispatched mouse or key event it waits for a.EventSPos == a.EventEPos. PlayTest and ControlTest carry nearly the same code, and ControlTest writes the wait out inline. The real problem is duplication, and the ControlTest copy already differs from the others.

I want AppletHost to become the fixture itself by extending ExternalResource. It will own the TemporaryFolder, create it in before(), and close the applet in after(). Then each test class declares one @Rule field and calls host.start(w, width, height), which writes the data and starts the applet. I could have written a shared base class instead. A rule composes better, though, and it keeps the temp folder and the close call tied to the host that uses them. The wait helper becomes a static until on AppletHost, which the tests import statically, and the queue wait becomes host.drain(). Both now have one definition. For UiTest's lambdas to call host.pixel directly, pixel must not throw a checked exception.

The password test is the awkward case. It starts once, closes the host by hand, and then calls start(null) to launch again on the same code base without writing new data. With the rule, host.start must accept a null writer and skip the write. Calling start a second time must also close the previous applet and frame, so the explicit host.close() can go. The second applet still needs the password data from the first write, so the temporary folder must persist across both starts within one test and be deleted only after the test ends.

The data builders move too. The Obj tree currently needs a separate children.add before place. I'll make place add the child itself, so callers drop that line, and I must make sure it doesn't add the same child twice when one object is placed on several frames. Build steps used in several places move onto DatWriter: picture, which adds an object and its solid '!0' image in one call, and also control and script, which ControlTest and PlayTest currently build by hand, while PlayTest's hand-built htmlParam gives way to the one DatWriter already has. PlayTest and ControlTest then use these shared versions.

On scope: UiTest's hover test also dragged the blue box and turned the page with PAGE_DOWN. PlayTest's description says it owns drag and keys, so I'll cut UiTest down to hover and the hint and rename the test to match. The message dialog test moves out to SaveTest, and the class comment should say so. The drag and key helpers stay in UiTest because the whiteboard test still uses them for pen and eraser strokes.

For verification, the remaining UiTest tests should pass unchanged in substance. The hover test should still see flag 64 set and then cleared and the "blue box" status. The whiteboard test should still see ink appear and then shrink after erasing. The password test should still reach #003 after the restart. I also want to check that no test leaves a frame open once the rule's after() has run, and that the blue picture from the new helper is still pure 0x0000ff.